The edge adapter for RecentElectricityMeterReadingsQuery is written against opaque names: it implements M4.a_2, overrides methods called b and a, reads with c3, writes with N, and builds its node wrapper from nested M4.b_2 calls. Nobody can tell from reading it what the adapter does. I want it expressed in the ordinary Apollo Adapter vocabulary, like the other edge adapters in the project. Its behaviour must not change: a nullable node is delegated to NotificationReceiptAdapter, and reading and writing stay symmetric so an edge round-trips. Readable adapters are much easier to review and maintain.

Right now EdgeNodeAdapter implements M4.a_2 for RecentElectricityMeterReadingsQuery.Edge. Its reading method, b, loops over reader.c3(RESPONSE_NAMES). On index 0 it fills node through M4.b_2.b(M4.b_2.c(NotificationReceiptAdapter)), and on anything else it breaks. Its writing method, a, emits the "node" name with writer.N and then pushes value.node through the same wrapper chain. The logic is fine. The problem is that every type and call is an unclear short name, so nothing says that the inner call treats the node as an object adapter and the outer one makes it nullable. The sibling edge adapters and EdgesAdapter are being moved to the same vocabulary, so this one should match them.

My reading is this: M4.a_2 is Adapter, b/a are fromJson/toJson, Q4.f_2/Q4.g_2 are JsonReader/JsonWriter, M4.C_2 is CustomScalarAdapters, c3 is selectName, and N is name. For the wrapper I read M4.b_2.c as obj() and M4.b_2.b as nullable(). That gives NotificationReceiptAdapter.obj().nullable(). The order matters: nullable has to stay outermost so a null node is accepted. The other edge adapters use the same obj().nullable() order for their node delegates. Some of them used an M4.b_2.d(..., false) form instead of c, which suggests c is simply obj with defaults. I could keep the M4 helpers behind typealiases, but that would leave the code just as opaque. Calling Adapter directly is the clearer result.

I keep the existing comment that the read wrapping and the write wrapping must be identical, because both paths still build the same chain. The structure stays the same: the while/when loop, the null default, and the Edge(node = node) construction. Edge cases are an absent node field, which leaves node null, and an explicit null. A test should round-trip an edge with a populated node, and one with a null node, through toJson and then fromJson, and check that equality holds.